The ad response beans have been renamed. The policy list accessor is now called rules. The feed template view's size-check tolerance logic still reads the policy's item list under the old accessor name. That breaks the build, so the ratio-tolerance handling never runs. It needs to read the renamed policy rules again.

In the branch where the feed template view applies the ratio tolerance, it first checks that adMaterial has a policy with a non-empty list. It then walks that list, looking for an ExtraInfo whose type matches AdConstants.POLICY_TYPE_SIZE_CHECK and that has an id-list config. The list is fetched through getPolicy().getItems(). The policy bean now exposes the same ExtraInfo list as getRules(). AdView and GdtBannerAdapter read it that way, so this call site is stale. The list type stays List<ExtraInfo>, so I only swap the accessor in both the emptiness guard and the assignment. The loop body stays untouched.

I'm not adding a fallback to the old accessor. The rename is project-wide, and keeping two names would hide drift. The null and empty guards still short-circuit as before. I should still check the rest of this class and any other policy readers for leftover getItems calls. A test should feed a policy whose rules include a size-check entry and confirm the tolerance path is taken. An empty rules list should skip it.